The view models that load or send data over RxJava, including the message-reply screen's sendReply and uploadImage, are written with unclear single-letter calls such as .b(a0.b.h0.a.b()) and .a(...). Nobody can tell which thread the work runs on or where results land. The chains should read as plain RxJava threading and subscription, so they are easy to maintain and review.

In MessageReplyViewModel, sendReply and uploadImage each chain three calls onto the use-case stream: .b(a0.b.h0.a.b()), then .a(a0.b.z.b.a.a()), then .a with a success lambda and an error lambda. A neighbour, LoginRecordViewModel, already uses .a(AndroidSchedulers.mainThread()) followed by .subscribe. That strongly suggests the meaning. The first call is subscribeOn an IO scheduler, the second is observeOn the Android main thread, and the last is subscribe. I'll write them that way and import Schedulers and AndroidSchedulers from the io.reactivex packages.

I could pull this into a shared helper or transformer. But the sibling view models (feedback, message, promotion, deposit, casino, offer, personal) are getting the same plain rewrite, and keeping every chain explicit is the smallest, clearest step. OfferViewModel's parameter type also becomes io.reactivex.Observable.

Behaviour must not move. The callbacks write LiveData .value, so they have to stay on the main thread. A test with trampoline schedulers should check that sendReply sets loadingState to Event(false) and then sendResult to Event(true), and that a successful uploadImage adds the returned string to the image list.